In CardListActivity, the field that holds the app's BLE manager is called bleConnection2. The name suggests a second connection object, but the value is just the single manager returned by Ble4thApplication.getInstance().getBleManager(). It is used wherever commands are queued: deleting a user, simple commands, user-list queries and quitting admin. Anyone reading or changing the file can easily misread it. Please give the field a name that says what it actually holds, without changing any behaviour.

Right now CardListActivity keeps a private BleConnection field named bleConnection2. It is assigned once during setup from Ble4thApplication.getInstance().getBleManager(). Every outgoing command goes through its queuePacket call: the delete-user payload built with CommandFactory.buildDeleteUserData, the simple command payload, the user-list query with a start number, and the quit-admin command. The "2" suffix points to a second or alternate connection, but nothing here supports that. The object is the application-wide manager, so the name misleads.

I'll rename the field to bleManager, which matches the getter it comes from, and update each place that reads or assigns it. I considered renaming it to something tied to the type, such as bleConnection. I decided against it, because the getter's name already says what role the object plays, and matching it keeps the call sites readable.

The field is private, so nothing outside this class can refer to it. No other file should need to change, though I'll grep the class for any remaining bleConnection2 use so it still compiles. The assignment point, the type and the queued payloads all stay as they are, so behaviour is unchanged. There is nothing new to test. The existing flows are enough to confirm that commands are still queued on the manager: deleting a card, querying the user list and quitting admin.